Many classes, including the demo and filler activities and the random-list demos, depend on a helper class in the `androidx.fragment.app` package named `e`. Its methods are `d`, `p` and `z`. Calls such as `e.d(78)` or `e.z(list, ...)` say nothing about what they do, so anyone reading these classes has to open the helper to learn whether a line draws a number, builds a list or appends to one. The class and its methods should have descriptive names that say what each call does. Behaviour and output must stay exactly the same.

Right now every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic, either as the value or as the divisor. `e.p(...)` returns an `ArrayList` built from string literals. `e.z(list, ...)` puts more strings into an existing list before it is shuffled and an item is picked. The surrounding code draws its other numbers through helpers like `logAndRandomInt`, so `d` probably returns a random int bounded by its argument. I will check the helper body before settling on a name.

Nothing is functionally broken. The problem is that the names hide meaning at every call site. In `RandomDemo2` alone, `e.d` is the source for `value` or `divisor` in about a dozen methods, and `e.z` sits next to calls like `addTwoAndRandom` and `addFourAndRandom`, whose names already describe what they do. The opaque calls stand out against those names and make the comments about ordering harder to check. For example, the comments say items are added before the shuffle, and that has to be confirmed by reading `e.z`.

I could inline plain JDK calls at each site instead of renaming. For example, `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `new Random().nextInt(...)`. I am not taking that route. It spreads a lot of small rewrites across many files. It also risks subtle changes. A bare `Arrays.asList` gives a fixed-size list, so the later appends would throw. A different random expression could change the range of `d` and whether it can return zero. Keeping one shared class and renaming it to `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`, keeps the existing behaviour in one place. The same goes for keeping the `androidx.fragment.app` package: moving it would touch every import for no gain in readability. Each caller then changes only its import line and the call names.

Edge cases stay where they are. The comments warn that `value / divisor` throws `ArithmeticException` when the divisor is 0, and that the `(String)` casts on picked items would fail for non-strings. A rename changes neither. I must not quietly "fix" the range of `randomInt` while renaming, so its body stays as it is. `addAll` must keep appending in argument order to the same list instance, because callers pass that list straight on to `addTwoAndRandom` and `shuffle`. `buildListAndGetMechanism` depends on "flaw" appearing twice, and that only holds if nothing deduplicates.

Beyond this class, the helper file itself needs its class and three methods renamed. Every importer needs updating: the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and the other callers across the project. The compiler will catch any that I miss. Anything that refers to the old name as a string, such as keep rules or reflection, still needs a look. I also need to be sure no other method on the old class was in use; if one was, it should get a descriptive name too.

For tests, a clean build is the main guard for a pure rename. Beyond that, I want `randomInt(n)` to stay within the same bounds as before over many draws. `newArrayList` should return a mutable list with the items in the given order. `addAll` should append in order and allow duplicates. With a fixed seed where the helpers allow one, a demo method such as `printCalculation` should print the same "Useless calculation: " line before and after.